On the 预授权 tab, if the platform can't be reached while the list is loading, the list never loads again. This happens whether the pending applications or the day's records were being fetched. Moving to another day after the connection comes back still shows the stale list. The tab should reload normally once the platform is reachable again.

Loading is a chain. GetAuthorizeMes sets IsFirstFinish to block overlapping loads, fills mListOk, and then, if IsFinish allows, clears IsFinish and calls GetLogMes1. Per the comment, IsFinish is set back to true only in GetLogMes1's onSuccess. GetAuthorizeMes's own onFailure is empty, so IsFirstFinish stays set and every later GetAuthorizeMes call is refused. GetLogMes1's onFailure does clear IsFirstFinish, but it leaves IsFinish false. The next chain then fetches the pending list but never appends the day's log entries or finishes. Either failure wedges the tab.

The fix is to release whichever guard a failure leaves held. GetAuthorizeMes's onFailure clears IsFirstFinish. GetLogMes1's onFailure also sets IsFinish back to true. I'm keeping the two-flag design rather than merging the flags or adding timeouts, because a failure callback is the natural place to end the chain. The two comments describing when the flags clear need updating to match. A test should stop the server in each phase separately: first before the pending request, then after the list clears but before the log request. After the server restarts, changing day should show the newly approved entry.